Exporting connection notes to Excel fails to produce a usable file on external storage. The file name is built from an ISO-8601 timestamp, and its colons are not accepted there. Exports should get colon-free names that stay unique per export, so earlier files aren't overwritten.

Right now the export in MyConnectionNotes builds the workbook name as "MyConnection" plus new DateTime().toString() plus ".xls". It then hands that name to SQLiteToExcel.exportAllTables, writing into directory_path. The default Joda toString is ISO-8601, so the name carries colons in the time part. External storage won't accept colons in file names, so the export can't land there. I want to keep millisecond precision, since that is what stops one export from clobbering another. So I'll pass an explicit pattern, yyyyMMdd_HHmmssSSS, rather than replace colons in the ISO string afterwards. That approach would still leave other odd characters, such as the timezone offset.

The comment above the line should explain why colons are avoided. A test should grant the storage permissions and trigger the export_contact menu item from the notes tab. It should then wait for the "Saved in the Events folder" message and check the Events directory. That directory should hold exactly one file, and its name should contain no colon.